The list screens have needless casts and temporary variables. These cover the home page fragment, the repay order list and the order list activity. `items as ArrayList<Any>` and `mList as ArrayList<…>` cast lists that already have the right type, and one casts `activity as Activity`. They produce compiler warnings and clutter the code. Clean them up without changing how any list loads, refreshes or pages.

In `HomePageFragmentNew`, `items` is handed to the adapter through `items as ArrayList<Any>` in two places. Both spots are where the list is first set up and where recommended products are appended after a fetch. `onHiddenChanged` passes `activity as Activity` to `StatusBarCompat.translucentStatusBar`. The other list screens do the same thing with `mList as ArrayList<ReportBean>` and keep one-line temporaries like `var list`. `items` and `mList` are probably already declared with the element type the adapters expect. That makes the casts redundant and the compiler flags them. Replacing each with `!!` keeps the same non-null assumption and fails the same way if the list is ever null. So I use `!!` rather than `?.let` or reworking the nullability, which would touch far more code.

For the status bar call I pass `activity` directly. Once that cast goes, the `android.app.Activity` import is no longer used. I still need to check that `translucentStatusBar` accepts the type `activity` has here. Behaviour should not change: refresh still clears the list before reloading page 1, and paging still appends to the same list. A quick check is enough. It should confirm that pull-to-refresh doesn't duplicate rows and that the status bar stays translucent when the fragment is shown again.